The invite-colleague page opened from the department page has two entry points that do not work properly yet. The join card should show the company name, the enterprise code and the code of the department it was opened for. Today the enterprise code from sign-in is never kept, so the card cannot show it. Importing from the phone book should list only people who are not colleagues yet, with their numbers written without spaces. Inviting one of them should record an invite for that department and mark the row as invited, so managers are not offered people who are already in the company.

The department page's script can ask to add an employee, and that opens the invite-colleague page with the department code D110 and the name 销售部. The existing test covers only one path from there: adding a colleague by phone number twice, which must leave a single stored invite carrying D110. The steps that reach the invite page through the work page, the department list, the WebView bridge and the `biz.enterprise.employeeAdd` call are written inline in that test. I want to test two more entry points on the same page, so I am moving those steps into a private helper that returns the opened `InviteColleagueActivity`. The existing test will call the helper and otherwise stay as it is.

The first gap is the join card. The QR code button opens `QRCodeActivity`, which should show the company name, the enterprise code and the department code. `UserInfo.getUserEntCode` reads `user_ent_code`, but the sign-in result has no field for it, so the code the server sends is probably dropped. I will add `userEntCode` to `LoginResult2` next to the other persisted fields. The card should then show "ENT001" through the `qr_code_ent_code` string, and D110 through `qr_code_dept_code`.

The second gap is the phone book import. `AvatarUtil.loadPhoneContacts` returns the raw contacts: name, number and picture, sorted by name. Nothing sets the invite state, the index letter or the colleague flag that the contact lists rely on. As a result colleagues probably show up as people to invite, and an invited row cannot show that it has been invited. One option is for `PhoneContactImportActivity` to prepare the list itself. Other screens use the same loader, though, and each would then need the same step. I would rather have `loadPhoneContacts` return `new PhoneContactManager().prepareContacts(contacts)`, so every caller gets lists that are ready to use. The empty result when the contacts cannot be read stays unchanged. I still need to check what the other callers did with the raw list, so that preparing it twice does no harm.

There are a few edge cases. A phone book entry may have a number with spaces, such as "139 0000 0021", and the row should show "13900000021". A colleague's number, here 李四 with 13800000002, must be left out of the list. The picture can be null. The import needs the contacts permission, so the test grants `PermissionCodes.CONTACTS` before tapping the import button. Loading is probably asynchronous, so the test waits with `SignedInApp.await`, up to 15000 ms, before it counts the rows.

The test should pin down the whole path. On the join card it checks the company name from `UserInfo`, "ENT001" and D110. For the import it fakes a phone book cursor on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with one colleague and one new person, and expects exactly one row showing the normalised number. Tapping `tv_invite` on that row should store an invite in `colleagueInvites` with `userName` 赵六 and `deptCode` D110, and show the `yaoqingchenggong` toast. After that, the same row should show `tv_already_invited` and hide `tv_invite`.

The new test needs imports for `QRCodeActivity`, `UserInfo`, `PhoneContactImportActivity`, `ContactsContract`, `RoboCursor`, `PermissionCodes` and `Arrays`. I also need to confirm that the fake server returns `user_ent_code` at sign-in, since the card test depends on it.